GameSupportLib still uses NotifyPermissionHelper.openSettings and FileUtils.readFile, but the shared utils library is being reorganised and these entry points are going away. The game should still open the app's notification settings screen and read the local project manifest version exactly as before, through the reworked helpers, so that the module keeps compiling against the new utils.

Today, openNotifyPermissionSetting passes the activity straight to NotifyPermissionHelper.openSettings. loadManifestVersion reads res/local_manifest/h/project.manifest under the Cocos2dx writable path with FileUtils.readFile, then takes "version" from the JSON. In the reworked utils, notification code lives in NotificationHelper. Its openNotificationSettings opens the per-app notification screen on API 26 and up, and the app details screen below that. File reading probably becomes a readFileAsString method on FileUtils. I'm not sure readFile still exists, so that has to be checked.

I only swap the call sites. Behaviour should stay the same: null or empty content is still skipped by the TextUtils.isEmpty check, and the JSON parse stays inside its try. NotificationHelper also has isNotificationEnabled and isPushEnabled, but nothing here needs them. Other callers of the old helper or of readFile elsewhere still need a look. A test could confirm that openNotifyPermissionSetting starts ACTION_APP_NOTIFICATION_SETTINGS with the package extra on API 26 and up.